On devices without the gravity-aware showAsDropDown overload, the top popup window opens too far to the right. It should line up with where it appears on newer devices, not shifted past the intended spot or clipped at the screen edge.

In TopPopWindow, one branch calls the gravity overload of showAsDropDown, passing xoff and a gravity of 5. The other branch works out the x offset by hand: screen width minus 90dp, then plus 5dp. At 3x density on a 1080px screen, that is 1080 − 270 + 15 = 825px. The 5dp margin is added when it should be subtracted, so the popup lands 10dp further right than intended and can run off the edge.

The fix is to subtract the 5dp, giving 1080 − 270 − 15 = 795px, and to correct the worked number in the comment. I'd rather keep the manual calculation than bring in Gravity constants, because this branch exists for the cases where the gravity overload can't be used. Both showAsDropDown and the VdsAgent call already take the same xoff, so fixing that one value covers both. A test should assert xoff equals the screen width minus 95dp.